Across the codebase, parameters and return values are marked non-null with an unclear annotation type, `d_2` from package `h.b.a`. Readers and tooling don't recognise it. FaceImageSpan and its neighbours should use a standard, widely understood not-null annotation, so that intent is clear and IDE nullability checks work.

FaceImageSpan imports `h.b.a.d_2` and uses it on the `Paint` parameter of its `getSize` override. The name says nothing, and lint and IDE nullability analysis probably don't treat it as a not-null marker. The same annotation appears in many other classes: handlers, binders, adapters and the DragLayout drag callbacks. Sometimes it is imported and sometimes it is written fully qualified, so I'll replace it with `org.jetbrains.annotations.NotNull` everywhere and keep each file's existing style.

I choose the JetBrains annotation rather than the androidx `@NonNull` that some binders already use beside it. This keeps the replacement mechanical and matches what the other files are getting, and it avoids changing semantics. The meaning stays the same, so behaviour is unchanged. The FaceImageSpan override signature is otherwise untouched.

Still to check: the JetBrains annotations artifact must be on the compile classpath, and no remaining reference to `h.b.a.d_2` may be left once every file is converted. A build that compiles cleanly is the test that matters here.